The exercise pause screen, and its sibling pause screens, call fragment and gif-view methods by short, unclear names: F(), Z(), T1(), T().o(), and gifView.i() or h(). Its lifecycle overrides are named U0, b1 and c1. These do not read as the standard Fragment API, and they probably do not resolve against the AndroidX library we build against. The screens should use the normal, recognisable API instead. Then the gif really stops on pause and stop and restarts on start, the detail screen and fragment swaps work, and the next person can read and maintain the code.

Right now the fragment works through calls whose meaning I have to infer from context. F() is passed wherever a Context is expected: to ContextCompat.getColor, the Intent constructor, PreferenceManager, SpeechHelper.init and AlertSound.playAlert. Z() is used to fetch string resources, and T1(intent) launches the detail activity. replaceFragment chains T().o(), then n(R.id.content_main, f), then f(). On the gif view, i() is called whenever the screen pauses: the pause button, the info button and the pause/stop hooks. h() is called on continue and on start. The three overridden methods U0, b1 and c1 carry @Override, but their names tell nothing. The comment above the first one says it stops the gif and sets paused, so it is behaving as onPause.

The cause is simply that these names do not match the Fragment and gif-view methods we actually compile against. @Override on an unknown name fails the build. Even where something happened to resolve, nobody can tell which lifecycle callback a given method is meant to be. So I will map each call to its standard counterpart:
- F() becomes getContext() and Z() becomes getResources().
- T1 becomes startActivity.
- The transaction chain becomes getParentFragmentManager().beginTransaction(), replace and commit.
- U0, b1 and c1 become onPause, onStart and onStop.
- On the gif view, i becomes stopAnimation and h becomes startAnimation.
The pairing of i and h follows from where each is used. I need to confirm that the gif view class really exposes startAnimation and stopAnimation under those names.

For the fragment manager I choose getParentFragmentManager rather than going through the activity's support manager. It is the manager that hosts this fragment, which is what a sibling replace in content_main wants, and it is the non-deprecated accessor. I keep commit() rather than switching to a state-loss-tolerant variant, because the current code commits normally and I don't want to change semantics here.

I am not touching the behaviour itself. Preferences "voz" and "pito" still default to true and still gate speech and the alert sound. The detail intent still carries titulo, desc, gif and video. The progress bar is still forced to zero in onFinish. One thing needs a look separately: getContext() returns null once the fragment is detached. onFinish calls AlertSound.playAlert(getContext()), and a timer finishing after detach could hit that. The paused flag set in onPause is meant to cancel the timer on its next tick, but whether onFinish can still fire, or replaceFragment can run after state is saved, deserves checking.

The same renaming has to happen consistently in the sibling fragments: ExercisePauseFragment, ExercisePauseFragment3 and PauseFragment. PauseFragment also uses x() for the activity when reading the "EstPlan5" preferences, which maps to getActivity(). Other files probably carry the same pattern and need the same sweep, so I'll search the project for the remaining short-name calls afterwards.

A test should pin down a few things:
- Driving the fragment through onStart, onPause and onStop starts and stops the gif animation and sets paused on pause.
- Tapping the info area launches DetailActCls with the four extras.
- The pause and continue buttons speak the sn_pause and sn_weiter strings only when "voz" is enabled.
- replaceFragment leaves the given fragment in R.id.content_main.